The method in the profile page that builds the player-info panel uses local variable names that mislead readers. The vertical container holding every info row is named as if it were part of a login form. The game-bean row and its count label use abbreviated pinyin that is hard to follow, with stray comments repeating those names. Anyone maintaining this page has to decode the names before they can see the structure. I want the locals renamed so they describe what they hold. The built panel must stay exactly the same: same rows, same order, same bean-row layout and query button.

Right now the panel body is one vertical LinearLayout called linearlogin. It receives the nickname and level rows from createInfoRow, then a hand-built horizontal row, then the gold-medal, total-score, phone, age, gender, address and QQ rows, and finally the modify button. After that it goes into contentLayout. The hand-built row is in_Dou. It holds a "游戏豆" label, a TextView named dou showing player.gameBeans with a layout weight of 1, and, when Apis.MYSELF.phone is null or its trimmed length is not 11, a queryBean button wired to QueryBeanClickListener.

None of this is wrong at runtime. The trouble is that the names do not match what the code builds. "linearlogin" suggests a login form, but this is the list of profile rows. "in_Dou" and "dou" are pinyin fragments, and "//in_Dou" and the trailing "//dou" comments only repeat them. A reader has to trace the code to learn that one is the bean row and the other is the bean count. That count is also the view the existing weight comment talks about. I plan to rename the container to rows, the horizontal row to beansRow and the count label to beans, and to drop the two comments that only echoed the old names.

I also considered a bigger cleanup: folding the bean row into createInfoRow, or adding a variant helper for it. I am not doing that here. The bean row differs from the others in three ways: the label size is 20 and the value size is 16, the value carries a weight so the optional button sits at the right end, and the button depends on the phone check. A helper would need parameters for all of that. It would also put real layout behavior at risk in what should be a no-risk change. A rename keeps the work mechanical and easy to review, and a later refactor can still happen on top of clearer names.

The edge cases are about keeping behavior identical. Every use of each old name has to move to the new one, including the later addView calls for the bean row, the modify button and the final contentLayout.addView. Otherwise the method will not compile, or it will attach views to the wrong parent. The setLayoutParams call on the count label must still follow its addView, and it must keep the weight of 1 with WRAP_CONTENT on both dimensions, so the weight comment stays accurate. The queryBean branch has to keep the same condition and add the button to the bean row, not to the outer container. The player object passed to EditProfileClickListener does not change.

Nothing outside this method should need to change, because all three names are locals. I still want to search the file to be sure no field or inner class shares these names in a way the rename would shadow or reveal. The comment tags on the other rows, such as //nick and //dengji, can stay as they are. They do not refer to variables.

For testing, the layout should come out the same. A check should confirm that the content container has eleven children in the original order: nickname, level, bean row, gold medals, total score, phone, age, gender, address, QQ and the modify button. The bean row should have two children when the phone number is a trimmed 11 characters, and three (ending with the query button) when the phone is null or has another length. The bean-count view's layout params should carry a weight of 1.